The cached navigation menu loses two pieces of information that the menu now needs. Categories have no stored display priority, so their order can't be controlled from the data. Subcategories have no stored preview product image, so the menu can't show a product thumbnail next to a subcategory. Both values should be saved with the locally stored menu and come back on every read, including when subcategories are loaded under their parent category. The preview image is optional and may be missing. Without this, the offline or cached menu will not match what the server intends to show.

Right now the DAO implementation writes `nav_categories` rows with six columns: id, name, imageUrl, universeKey, specializationId and conditions. Conditions go through `__appTypeConverters.fromListString` into position 6. The two category read paths look up those same columns by name. They build `NavCategoryEntity` with six arguments, then attach subcategories from a `LongSparseArray` keyed by category id. Subcategories are written with four columns. They are read back by a hand-built `SELECT … WHERE parentCategoryId IN (…)`, which uses fixed cursor indexes 0 to 3, with parentCategoryId at index 3. Neither table has a place for a priority or a preview image. Any value the server sends for these is dropped before it reaches storage.

I plan to extend the code in the way it is already written. `displayPriority` becomes a non-null int on the category. It is bound with `bindLong` and read back as `(int) getLong(...)`, so it follows the other primitive columns and needs no null branch. `previewProductImageUrl` becomes a nullable string on the subcategory. It gets the same null check and `bindNull`/`bindText` pair that `imageUrl` already uses. I could store the priority inside the conditions list through the type converter, but that would mix ordering into a field that means something else. I could also sort only in memory, but then the stored order would be lost. A real column is clearer and can be used in queries.

Most of the risk is in the positions. On insert, conditions move from placeholder 6 to 7. In the subcategory insert, parentCategoryId moves from 4 to 5. In the relation loader the column indexes are hard-coded rather than looked up by name. So adding previewProductImageUrl at index 3 means `_cursorIndexOfParentCategoryId` must become 4, and the SELECT list must name the new column in that same place. If the list and the index drift apart, the loader would read a URL string as the parent id. Both category read paths declare their own `getColumnIndexOrThrow` lookups, so both need the new lookup and the seven-argument constructor.

Edge cases come next. A null preview URL must stay null and must not turn into an empty string. Because `displayPriority` is read without a null check, the column has to be NOT NULL in the table. Existing rows also need a sensible value after the upgrade, probably a default of 0 set by the migration. Whether the menu is actually ordered by this value is a separate question. It may need an ORDER BY in the DAO query, or a sort in the repository, and that still needs a look.

Several other places have to change with this. The `NavCategoryEntity` and `NavSubcategoryEntity` constructors need the new parameters in these positions. The database open delegate says its CREATE statements and its expected-column checks must agree. So the nav table DDL and the validation map need both new columns with matching types and nullability, or the schema check will fail. Other things probably need the same treatment: the database version and a migration that adds the columns, and whatever maps network responses into these entities.

A test should insert a category with a non-zero priority and conditions, read it back through both query paths, and check that priority, conditions and subcategory links are all correct. That check also covers the shift from placeholder 6 to 7. A second test should insert subcategories with a preview URL and with none. It should confirm that the URL comes back or stays null, and that each subcategory still lands under the right parent. That shows the parentCategoryId index moved correctly. A migration test from the previous version should confirm that existing rows read back with a default priority and a null preview URL.